The multi-mic flag in the video viewer sampling report is populated incorrectly. It comes back missing or always default even when the viewer is in a video conversation. The reported value should reflect whether a video conversation is actually in use, so analytics on multi-mic sessions are trustworthy.

In VideoOptionSampling, _is_mul_mic is read from dataMap using VideoViewerStatKey.MST_USE_VIDEO_CONVERSATION. Every neighbouring field reads dataMap with ViewerStreamKey constants, so dataMap is probably the per-stream map. The conversation flag belongs to the viewer-level VideoViewerStatKey set, so that lookup is probably being made against the wrong map. When the key is absent, getValue likely falls back to a default, and the flag silently reports the wrong thing. The viewer-level statistics are available as statInfo.statMap, so the fix is to read this one key from there and leave the per-stream fields on dataMap.

I'm not moving the other fields, since their keys match their map. It's worth checking that statInfo.statMap is populated whenever this branch runs, and that getValue still handles a null entry. A test should pin down two things: when statMap carries MST_USE_VIDEO_CONVERSATION, _is_mul_mic matches it, and the stream-derived fields are unchanged.